When an interstitial ad throws while its popup is being built or shown, the exception is only logged and the listener never hears about it, so callers wait forever. Those failures should be reported as failures. A fresh load should also not carry close-state over from an earlier ad.

Today the catch around building and showing the popup in InterstitialAd only logs through e.b. The comment there says plainly that the listener is not told. A missing view, by contrast, is reported, so a caller can't tell a crash during show from an ad that is still pending. I want the catch to call mListener.onAdFailed with AdError.ERROR_CREATE_VIEW.name(), the same code a missing view gets, so both cases look the same to the caller. The sibling ad classes are getting the same kind of report in their load catches, so this keeps them consistent.

The second problem is mSkipped. It stops the popup's dismiss callback from firing onAdDismissed a second time after the ad closes itself. Nothing resets it, so once it is set, later ads loaded through the same instance would probably lose their dismiss callback. I'll clear it in load next to mIsLoaded and note that in the field's comment. Tests should check that a throwing show reaches onAdFailed, and that a second load followed by a popup dismissal still reports onAdDismissed.